The ParentModel constructor takes a Contact but names the parameter ticketModel. That name points to a different domain type. Its doc comment repeats the wrong name, and it sits next to a field that is actually called contact. Readers and IDE hints get the wrong idea of what is passed in. The parameter and its documentation should describe a contact, with no change in behavior.

The ParentModel constructor accepts a @NonNull Contact named ticketModel. It copies name, email, phone, cell, fax, work, pager, relation, contactID, primary-contact flag, extension and cell extension into the superclass through super setters. It then stores the original object in the contact field and adds itself as the only child. The name ticketModel is simply wrong for the type. The doc comment speaks of "later changes to ticketModel", which makes the snapshot semantics harder to follow. I'm renaming the parameter to contact, the same as the field, and updating the comment to match.

Reusing the field name means the parameter shadows the field. That is fine here: every read of the parameter is meant to hit the argument, and the only assignment already uses this.contact. The super.setX calls target inherited setters and are unaffected. Nothing outside the constructor sees parameter names, so callers don't change and behavior stays exactly the same. The same clean-up of misleading parameter names is happening in DocumentEmailAdapter, MediaXASymbAdapter and DehumidifierAdapter, and none of those touch this constructor. No new test is needed. A check that getContact returns the passed object and that copied fields match it would confirm the rename did not break the field assignment.